The color-picker callback that recolors the settings dialog stores its captured state under vague names like itemViews, uiState, labelViews, extraViews and focusIndex. These names say little about what the values are, and focusIndex in particular suggests a number when it is an object holder passed on to the controller-color update. Anyone tracing how a new background or selection color reaches the dialog has to work out each role by hand. The names should say what each value is, matching the sibling callbacks around the same dialog. Behavior must not change.

The color-select callback is built with twelve arguments. It keeps most of them as public final fields; mode is the last. In mode 0 it edits the background color, and otherColor holds the selection color. In any other mode the roles swap. Either way, once the new color is applied it calls MainActivity.applyTheme and MainActivity.applyControllerColors, passing the captured values straight through. If prefsManager is unset, it throws an UninitializedPropertyAccessException. The logic is fine. The trouble is that most field names describe a rough guess at the value, not its role.

As far as I can tell, itemViews is the list of tabs, uiState carries theme tokens, labelViews and extraViews are the tab labels and tab indicators, and focusIndex holds the button layout. Naming an ObjectRef "focusIndex" is the worst case, because it reads like an integer position. Sibling callbacks for the same dialog have the same problem. FocusResetAction has index, items, pending, resetIndex and action. ScrollToPositionAction has animate, firstFlag, secondFlag, views, position and dialogHolder. WindowFocusRefresher has focusFlag and dialogHolder, and DialogSaveClickListener has dialogHolder. I'm fixing them together, so the same captured object gets one name everywhere: selectedIndex, tabs, binding, guard and so on.

I'm keeping this a pure rename. I leave the parameter order, the field types and every call site's argument positions exactly as they are. The constructor is positional, so anything that creates these objects keeps working as long as the order holds. I could group the shared captures into a single state object, since so many lists and refs pass together into applyTheme and applyControllerColors. That would change the constructors and every construction site, though, and the aim here is readability, not restructuring.

The main risk is giving a value a confidently wrong name, which is worse than a vague one. Before I settle on buttonLayout, themeTokens, tabLabels and tabIndicators, I still need to check them against the parameters of applyTheme and applyControllerColors in MainActivity. I also need to check them against what the code that builds this callback actually passes. The swapped roles in the non-zero mode need the same care. There, otherColor becomes the background holder and the new color becomes the selection, so the comments describing that swap must still match. Because the fields are public, anything that reads them by name elsewhere also needs to be found and updated. Otherwise the build breaks.

The other files need the same care. In FocusResetAction the comments about clearing state before the action runs have to be rewritten in terms of openSystem, rowIndex and rebuildRows. They must keep the point that the rebuild sees the cleared state and that rebuildRows must hold a Function0. In ScrollToPositionAction the flag passed to updateVisibility becomes pageOpen. The boolean that gates the whole block becomes hasSideRows, and the comment about it doing nothing when false stays accurate. WindowFocusRefresher still sets the flag before posting to binding.root.

No behavior should move, so tests should pin the pass-through. In mode 0, applyTheme and applyControllerColors should receive the same objects in the same positions as before, with the background holder right after the activity in applyTheme and first in applyControllerColors. In the other mode the holders should swap. An unset prefsManager should still throw. A test for the reset path should confirm that the open system is cleared and the row index zeroed before the rebuild is invoked, and only when the selection is on the last tab.